Every time the app comes back to the foreground, a brand-new Pike client for the "queueOrder" business is created and started, even though one already exists from an earlier resume. This stacks up connections and listeners, and incoming queue-order messages may be delivered to CloudTVManager more than once. Only one Pike client should exist per process. CloudTV should still be re-registered on every resume.

Right now onApplicationResume calls initPike() unconditionally, and the doc comment even states that each call creates and starts a new Pike client. initPike builds the client with PikeClient.newClient and attaches an authentication listener, presumably a message listener that decodes bytes as UTF-8 and feeds CloudTVManager, and starts it. But the client is held only in a local val, so the application keeps no reference. Nothing can tell that a client is already running, and old clients are probably never stopped. Each foreground transition therefore adds another live client.

I'll keep a nullable pikeClient field on BaseApplication and assign it inside initPike right after creation. onApplicationResume then calls initPike only when the field is null. I prefer this to stopping and recreating the client on each resume, because the client is meant to live for the process and a reconnect on every resume would cause needless churn. registerCloudTV stays unconditional, and the doc comment needs updating to match. One open point: if initPike throws after newClient returns, the field is already set and no retry happens, so that path still needs a look. A test should drive several resumes and assert that newClient is called once while registerCloudTV runs each time.